The friend-requests dialog draws its Received, Sent and Friends tab labels and its close button inline, and that markup is also repeated in FriendRequestTabs. I want the tab row and its labels to come from one shared set of composables, so the label code is defined once and does not drift.

Right now FriendRequestTabs builds its Received and Sent labels by constructing ReceivedRequestsTabContent and SentRequestsTabContent objects and calling them through an invoke operator. FriendRequestsManagerDialogContent does not use that class at all. It writes three Tab calls inline with Text("Received (n)")-style labels, and its close button is an inline IconButton. So there are two code paths for the same labels, and they use different calling styles. I am switching the tab labels here to FriendRequestsReceivedLabel and FriendRequestsSentLabel, which expose a Content() composable, in the same explicit style the close button and the card contents are moving to. The dialog then just calls FriendRequestTabs(...)() inside its TabRow.

The labels still take receivedList, sentList and selectedSubTab, so the counts should still recompose when a list state is replaced. The Friends tab keeps its existing form. A test should check that the three tabs still show the current list sizes and that tapping a tab sets selectedSubTab to 0, 1 or 2, within the TabRow's range. The old label classes probably need removing, and any other callers still need a look.